Restoring archived items from the Archive screen can crash the app. If moving or copying the file back to its original folder fails, or if the leftover archive folder can't be located or deleted, a runtime exception escapes and takes the whole screen down. This happens both when restoring the single selected item and when restoring several selected items at once. A failed restore of one item should not crash the app. For a batch, one bad item should not stop the remaining selected items from being handled. Afterward the screen should still rescan and refresh as usual.

There are two restore paths in this fragment, one for the single item at selectedPosition and one that loops over visibleFiles for every entry with isSelected set. Both branch on whether the original source path starts with sdCardInternalPath. On the SD card branch, FileUtils.moveDirectory moves the item back and DocumentFileUtils.delete removes the archive folder found by findArchiveRoot. On the primary-storage branch, FileUtils.copyDirectory copies the item back and FileUtils.deleteRecursively removes the archive folder. Nothing guards these calls. Any runtime exception thrown inside them escapes the restore handler and, probably, crashes the activity.

Several things can plausibly throw. The SD card branch goes through document access, where a missing permission grant or a null document is likely to surface as an unchecked exception. findArchiveRoot walks up from the current file to the archive root and may produce a null or unexpected file if the layout is not what it expects. Copying can fail if the destination parent has gone away. I haven't confirmed which of these actually happens in each helper, and the fix shouldn't rely on knowing which one it is.

My plan is to wrap each branch's move-or-copy-then-delete sequence in a try that catches RuntimeException and logs it with printStackTrace. I'll do this the same way in both the single-item and multi-item paths. In the single path, MediaScannerConnection.scanFile and the removal from allFiles and visibleFiles stay outside the try, so the list bookkeeping still runs after a failure. In the loop, the try sits inside the per-item body, after tempSelectedFiles.add. A failure on one item then moves straight on to the next selected item instead of abandoning the rest of the batch. I'm catching RuntimeException rather than Exception because the helpers are called without throws handling now, which suggests they only throw unchecked exceptions. A broader catch would also hide future checked-exception changes from the compiler.

I considered putting null checks around findArchiveRoot's result or pre-checking permissions. That would only cover the failure modes I can guess. It would also mean changing the helper utilities, and the goal is to make this screen resilient without touching them.

One consequence I accept: if the move or copy fails, the item is still removed from allFiles and visibleFiles and still added to tempSelectedFiles. The UI may then stop showing a file that is actually still in the archive. Likewise, if the copy succeeds but the delete throws, the file exists in both places. Surfacing these partial failures to the user would need a separate change. This one is only about not crashing. The same duplicated logic appearing twice also invites a shared helper, but I'll keep the structure parallel for now to limit the scope.

For tests, I'd set up a helper in each branch to throw a RuntimeException. I'd then assert that the fragment survives, that the scanner call and list removals still happen on the single path, and that in a multi-select with one failing item the other selected items are still restored and their archive folders deleted.